The update and delete callbacks for member sync pass a recorded set of member ids through the result mapper. Right now that path casts the target to the wrong updater type instead of mapping the set to entries. These callbacks should map ids to entries the same way the added path does.

In ResultMapper3, kind 14 casts its target to EntityIdSetUpdater and calls update on the set. The update and delete callbacks are built with the sync handler as the target, so the right result is the handler's mapping of the set to entries. That mapping already exists on ItemSyncHandler as toEntries. The fix is to cast to ItemSyncHandler and return toEntries(downloads). I am not adding a separate mapper kind, because kind 14 is the one these callbacks use. Other callers of kind 14 still need a check to confirm none of them relies on the updater cast.

In MemberSyncTest, I apply a ResultMapper3 with kind 14 to a set holding "d". Nothing is stored for it, so it should yield an empty ImmutableSet. It should also record "d" as looked up after "a", "b", "c", bringing the read count to 3. Nothing is sent, so the collector stays empty.